The loan list item layout has changed. Its ConstraintLayout with id `layout` is no longer the root view; it is now nested inside a new root element. The binding class for this item still treats `layout` as the root view at index 0 and holds five other id'd views. As a result, the binding maps the wrong views and does not match the layout's view count. The binding needs to match the new structure so that list items inflate and bind correctly.

Right now `ItemLoansListBindingImpl` asks `mapBindings` for six slots and registers `add_layout`, `date`, `line`, `money` and `right_icon` at indices 1 through 5. It casts `bindings[0]` to ConstraintLayout and passes it to the superclass as `layout`, and it clears the tag on `this.layout`. The layout now wraps that ConstraintLayout in a new root that has no id. So `layout` needs its own entry in `sViewsWithIds`, and every id'd view after it shifts one position: `layout` goes to 3, `line` to 4, `money` to 5, `right_icon` to 6. The `mapBindings` count rises to 7.

The root is a bare view with no id, and the superclass constructor has no parameter for it. Following the data binding convention, I give it a private `mboundView0` field typed as `android.view.View`, fill it from `bindings[0]`, and clear its tag in place of the tag on `layout`. I could type the field as the concrete root class, but I don't need to, since nothing else touches it beyond resetting the tag. The superclass constructor signature and argument order stay the same, so `ItemLoansListBinding` itself probably needs no change, though I should confirm its `layout` field is still a ConstraintLayout. A test should inflate the item and check three things: `binding.layout` is a ConstraintLayout that is not the root, `getRoot()` is the new wrapper, and `money` and `right_icon` resolve to the correct widget types.